The global app state object only offers opaque flags (flagN, flagO, flagP) and a plain loggedIn field. Code that needs login, mini-game, Zenno Rio playback, shell-update and debug state probably expects descriptively named accessors such as isPlayingMiniGame, isPlayingZennoRio, isDebugMode and isDebugAllowed, and cannot find them.

Right now AppGlobal holds loggedIn plus three anonymous booleans, flagN, flagO and flagP, with nothing saying what each one means. The only debug query is the static isDebug(), which checks FLAG_DEBUGGABLE on the app context and returns false when there is no context. Callers probably want clearer names, so I am replacing the opaque fields with named state. That means isLoggedIn, a mini-game flag, a private Zenno Rio flag and isShellUpdateReady, all defaulting to false. I am also adding isDebugMode() and isDebugAllowed(), which just delegate to isDebug(). Those two are not @JvmStatic, so Java callers have to go through INSTANCE.

JVM naming drives the shape here. A Kotlin property named isX gets an isX() getter and a setX() setter. For inMiniGame I use @get:JvmName so its getter is isPlayingMiniGame(). A public zennoRioPlaying property would generate its own setZennoRioPlaying, which would clash with my explicit setter. So I keep that field private and expose setZennoRioPlaying/isPlayingZennoRio. Any remaining uses of flagN/flagO/flagP or loggedIn still need a look. Tests should pin the false defaults, the set/get round-trips and the new debug methods matching isDebug().